The Sphere constructor names its radius parameter newRadius. That reads as if it updates an existing value, but it only sets the size of a freshly built sphere. The parameter should simply be called radius, so the signature and any generated docs read naturally. The comment about the normal calculation should match the new name. Behaviour and the constructor's arguments stay the same.

The constructor Sphere(float newRadius, int slices, int stacks) builds vertex positions by scaling sin/cos terms of theta and phi by newRadius. It then copies each position into tmpNormal and calls normalize on it. The "new" prefix suggests a setter or a change to existing state. Here it is just the size of a freshly built sphere, so I'm renaming the parameter to radius. The three geometry assignments use it, and so does the comment explaining that the normal is the position divided by the radius. I'll rephrase that comment to say the radius must be nonzero without naming the old identifier, so it reads cleanly.

Java callers pass arguments by position, so the rename doesn't touch any call site. I don't need to change other files, though I'd still check for Javadoc @param tags or docs elsewhere in the class that mention newRadius. One thing to watch is a field named radius in this class; I can't tell whether one exists. If it does, the parameter would now shadow it inside the constructor, so I'll check that nothing there means to read a field. The computation is unchanged. A test that compares vertex positions and unit normals for a given radius, slices and stacks should pass as before, and no new test is needed beyond that.